The query interfaces for the payment token, and the related stores, expose their results and transaction callbacks through opaque types named b.o.a.c and b.o.a.h. Callers cannot tell what these are. Signatures should use the readable SQLDelight types for queries and transaction scopes, so the code is understandable and consistent.

PaymentTokenQueries has a get() that returns b.o.a.c<PaymentTokenEntity>. Its runInTransaction default passes a Function1 over b.o.a.h on to V. Those names say nothing about what they are. The other query interfaces use the same opaque pair, and the refresh actions, DatabaseTransactions and the Kotlin runInTransaction extension use b.o.a.h. The implementations build queries with select(...) and take a driver typed b.o.a.k.c. I want the signatures to say Query and TransactionWithoutReturn, so I replace the return type with com.squareup.sqldelight.Query and the callback parameter with com.squareup.sqldelight.TransactionWithoutReturn.

The change has to land everywhere at once. PaymentTokenQueriesImpl's override of get() and its constructor driver type need to match. The refresh actions passed as bodies must implement Function1 over the new scope type, and so must the cast in DatabaseTransactions. The supertype b.o.a.f stays as it is, so V still has to accept the new parameter type. That probably needs a check wherever it is declared. Behaviour does not change. A test should confirm that a token inserted inside runInTransaction is returned by get().